When a screen is shown as a bottom sheet or dialog, its Compose content cannot find a navigation controller. Any navigation from inside the sheet fails, even though the sheet's host fragment has a controller. Sheet content should be able to navigate the same way a full-page fragment's content does.

Today createComposeView builds a ComposeView for any Fragment, sets the dispose strategy and sets the content, and nothing else. For an ordinary fragment that is enough, because the view ends up inside the NavHostFragment's view hierarchy, and looking up the NavController by walking parent views succeeds. A DialogFragment's view lives in the dialog's own window, so that walk never reaches the host's views and the lookup fails. The fragment-side findNavController on the DialogFragment still works, because it goes through the fragment's parent chain rather than through views. So for a DialogFragment parent I look up the controller that way and attach it to the ComposeView with Navigation.setViewNavController, before setContent runs.

I wrap the lookup in runCatching because a dialog shown outside any nav host would otherwise throw; in that case I leave the view alone. Non-dialog fragments keep their current behaviour. I prefer this to passing a controller into every sheet's content, because it fixes every caller in one place. A test should open a sheet and confirm that navigation from its content works. Dialog transitions probably need more main-looper time to settle, so the test helper should idle for a fixed duration on each pass.